The restart lambdas that re-invoke composables, such as EmptyStateContent calling EmptyContent, normalise their changed flags through an unclearly named helper, t1_2.b. The wanted outcome is that every such restart path normalises flags through the Compose runtime's own recompose-scope flag-update routine. That way the wrappers read clearly and behave consistently across the project.

Right now EmptyStateContent's invoke method casts the composer, casts the incoming changed argument to Integer only to discard it, and passes t1_2.b(changedFlags | 1) to LorveTecScreenKt.EmptyContent. The same pattern appears in many restart wrappers: ComponentDispatcher, StoriesStateLambda, BannerSectionContent, ListContent, and others. Some of them reach the helper through textutil.t1_2 and some through eh.t1_2. Both are opaque names for what is really Compose's changed-flag normalisation. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the textutil import. I don't want a local alias, because that would only keep the confusion alive.

The `| 1` forcing of bit 0 stays exactly as it is in each wrapper, including LazyItemWrapper, which always passes 1. Any remaining references to t1_2.b elsewhere still need a sweep. A test should show that invoking the wrapper calls EmptyContent with updateChangedFlags(changedFlags | 1), and that the incoming changed value has no effect.